Our TableLayout setups spell out fill and preferred-size rows and columns as bare negative numbers such as -1.0 and -2.0. A reader has to know the library's conventions to tell a sizing mode from a pixel value, and some comments exist only to explain that. Across the UI code, including the folder panel and its two small dialog panels, every such size should be written with TableLayout's named sizing constants. Layout behaviour must not change.

In FolderPanel the content frame uses one column of -1.0 and rows of 412 and 40 pixels. The two inner dialog panels use a 254 pixel column with rows of -2.0, a gap, and -2.0; the gap is 12 in the first and 5 in the second. In TableLayout, -1 means fill and -2 means preferred size, so these numbers are sizing modes, not dimensions. I intend to swap in TableLayout.FILL and TableLayout.PREFERRED. Those are the library's own names for the same double values, so the resolved layout should be identical and no pixel value needs to move. The alternative, defining local constants or adding more comments, would repeat what the library already names. Writing out the library's constant is clearer than either.

The same swap is needed wherever this pattern appears: the table cell renderer, control panels, the folders list, the notes popup, the preferences frame, and the setRow calls in SearchControlPanel. Those setRow calls toggle rows between 0, fill, and preferred at runtime, so they must use the same constants as the constructor. I should search the rest of the project for leftover negative literals. One example is the {40, -1.0} rows in SearchControlPanel, which I also need to check. Comments that explain what -2 means can be shortened. No test should see a change. At most, a layout snapshot could confirm that these panels keep their current component bounds.